The theme overlay utility wraps contexts in a project-local theme wrapper class instead of the standard AndroidX one. I want overlays applied through the AppCompat context theme wrapper, so wrapped contexts behave like ordinary themed contexts, and the repeated-overlay check still recognises them.

Right now ThemeOverlayUtils resolves the overlay and wraps the incoming context in themewrapper.ThemeContextWrapper. It skips wrapping when the context is already such a wrapper whose themeResource field equals the requested overlay. That way repeated inflation does not stack identical wrappers. The rest of the method still needs to run unchanged. It reads android:theme and the app theme attribute from attrs with obtainStyledAttributes and applies them on top of the overlay context.

I'll switch to androidx.appcompat.view.ContextThemeWrapper. Its constructor takes the same context and theme resource, and getThemeResId() returns the resource it was built with, so the duplicate check still works. One edge case: a context that is some other ContextThemeWrapper not created here will also be compared by its theme id. If that id matches, returning it as-is is still correct. Other files that use or cast to the old wrapper probably need the same switch, and the old class may become removable. A test should confirm two things. Wrapping twice with the same overlay returns the same context, and a different overlay produces a new wrapper that carries that resource id.